In the Applications registration method, the result of the insert is stored in a variable named `z`. That name says nothing about what the value means, so the success check on it is hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method prepares an insert into Applications with App_Name, User_Id and Reg_Date. It stores the return of executeUpdate in `z`. It reads any generated key into regNumber whether or not the insert succeeded. It shows the "registered" message only when `z == 1`. The single-letter name hides that this is an affected-row count, so a reader has to trace back to executeUpdate to understand the condition. I'm renaming it to rowsInserted and leaving its initial value of 0 and the `== 1` comparison untouched. I'm not turning it into a boolean, because that would change what is stored and go past a rename.

The variable is local to the method, so only the declaration, the assignment and the condition need touching. The compiler will flag any use I miss. I'm not changing anything about the key reading or when the message shows. A test should pin that a successful single-row insert still shows the confirmation and sets regNumber from the generated key.